When I save a printer template under a name that the printer already has a template for, the sheet selects the older template rather than the one I just saved. The label then prints with the old paper width instead of the settings I just saved. After a save, the newly saved template should always be the one selected, even when its name repeats an existing one. A test should cover saving two templates of the same name and printing with the second.

Today `BottomSheetContent` handles a save by calling `onSaveTemplate` and setting `pendingTemplateName`. A `LaunchedEffect` keyed on `templates`, `pendingTemplateName` and the device address then looks for `templates.lastOrNull` with that name on the current device, selects it, and clears the pending name. The comment assumes `lastOrNull` picks the newest match. That only holds once the new entry has arrived. The effect also runs as soon as the pending name is set, and at that point an older template with the same name already matches. It gets selected and the pending name is cleared, so the real save is never picked up.

Matching by name alone can't tell the two apart, and ordering doesn't help until the list has updated. So at the moment of saving I will record the ids of the templates that exist then, in a remembered set, and the effect will pass over any match whose id is in that set. The last match with a fresh id is the saved one. Because `templates` in the click handler is the value from the current composition, taking the snapshot right after `onSaveTemplate` still reflects the list before the save. A template saved under a unique name behaves as before. I'll reword the effect's comment to describe "new template of that name" rather than relying on `lastOrNull`.

The test should save twice from the printer's sheet with different widths. The second save probably reuses the default name, judging by the "New template" text it waits on. After each save it should wait until that many templates exist. Then it clicks Select and checks that the printed SIZE matches the second template's width, after first asserting the two widths differ. It needs a taller screen qualifier so the printer's row stays in view beside its templates.